The shared test helper that boots the app as a logged-in seeded shipper is named after "area A". That label tells a reader of the goods, chat, settings, push and notice tests nothing about what the helper sets up. Give it a name that says what it provides, so these tests read clearly.

Most job test classes here open their `@Before` by calling `AreaATestSupport.bootLoggedIn()`. Most of them also statically import its `await`, and some call `serverUser()` or `login(d)` on it. What the helper really provides is a logged-in session for the seeded shipper account. "Area A" is a grouping label that means nothing outside the account package. So I am renaming the class to `SeededShipperSupport` in the same `com.car.portal.account` package. I am not adding a wrapper or alias, because that would leave two names for one thing.

This is a pure rename. In `GoodsJobsTest` only the static `await` import, the class import and the `bootLoggedIn()` call change. The removal of the seeded "goods" state stays as it is. Every other test referencing the old name has to follow, including the chat, settings, push, notice, call-log and goods-more tests, and probably others. A search for any leftover reference is still needed. No new test is required: the existing suites compiling and passing under the new name is the check.